The meeting screen never learns when the host app goes to the background or comes back to the foreground, because nothing starts tracking this when the UI SDK is initialized. Tracking should begin with initUISDK and stop with unInitUISDK, so the meeting screen can react to these changes.

Today initUISDK sets mbIsInit, keeps the context in mContext and initializes mEngineMainModule. Nothing in that path hooks into app-level foreground and background transitions, so the meeting activity has no source for them. I want the AppFrontBackUtils singleton to register against the Application during init and unregister during uninit. That ties the callbacks to the SDK's lifetime instead of to a single activity, so they cover the whole app and go away cleanly when the SDK is torn down.

There is one edge case. Both calls cast the context to Application, and that cast throws unless the caller passes the application context, which the parameter name appcontext probably implies. Unregistering uses mContext, which stays set after init. It sits after the early return of 6, so it only runs once initUISDK has set mbIsInit, which happens before mEngineMainModule.initialize and whether or not that succeeds. A test should confirm that init then uninit registers exactly once and unregisters exactly once. Whether a repeated init registers twice still needs a look.